Several report and driver-list screens remember the chosen vehicle group in a static field called `GroupCarPosition`. The name is misleading. The value is never a position in a list. It is the group's id, taken from the picked entry and compared with each driver's or device's group id, with 0 meaning "all groups". A reader can easily treat it as a row index and break the group filter.

The field, and every comment that mentions it, should be named for what it holds, consistently across all these screens. Group filtering, resets and labels must work exactly as they do now.

In this driver-list activity, `GroupCarPosition` is a private static int that starts at 0. It is reset to 0 when `FeatureActivity1.changeCompany` is set, and again when a company is picked in the dialog. In the group dialog's click handler it is set to `groupCarSearch.getId()`, where the item comes from `groupCarAdapter.getItem(position)`. When groups are rebuilt, the label is restored from the entry whose `getId()` matches it. When drivers load, 0 keeps the whole list, and any other value keeps only drivers whose `getGroupId()` equals it. So the field holds a group id in every place it is used, and 0 is an "all" sentinel.

The only problem is the name. The click handler even has a comment warning that `position` refers to the filtered adapter list and not to `groupCarSearches`, which shows how easily "position" and "id" get mixed up here. Anyone who trusts the field name might assign `position` directly, or index `groupCarSearches` with it, and the filter would quietly compare drivers against the wrong number. The field's javadoc still calls it the group entry's "number", but every use compares it as an id.

I could make the value an actual position, but that is a poor fit. The adapter filters, so positions shift, and the downstream checks (`getGroupId()` here, and the `groupId` parameter of `getDevice` in the report screens) need ids. Another option is to pull the selection into a shared holder or base class, since four activities each keep their own copy. That changes ownership and lifetime, and would be a separate decision. For now I only want an honest name: `GroupCarId`. It stays private, static and int, with 0 still meaning all groups.

Because the field is private to each class, the rename is local to each activity. I have to apply it the same way in `TabBaoCaoActivity`, `TabBaoCaoNhienLieuActivity` and `TabBaoCaoNhietDoActivity`. In those, the field is also passed to `getDevice`, reset on company change, and in `TabBaoCaoActivity` reset in `onDestroy`. I also need to update the comments and javadocs that name the field, so none still say "GroupCarPosition". Any other screens with the same pattern probably need the same treatment, and I should search the project for leftover references.

There are no behavioral edge cases to add. The reset paths, the 0 sentinel, and the loop that leaves the label untouched when nothing matches all keep working as they do today. I should still check that no code outside these classes tried to reach the field, for example by reflection or by its string name. That seems unlikely for a private static field, but it is worth a quick search.

A test should pin down the existing behavior rather than the name. Picking a group stores that entry's id and filters drivers to matching `getGroupId()` values. Value 0 keeps every driver. A company change, whether from the dialog or through `changeCompany`, resets the filter to all. Rebuilding the group list restores the label of the remembered group. For the report screens, `getDevice` should receive the stored group id.